When creating the feature flags objects fails, for example because the class is missing or its factory throws, the trace section opened for that creation is never closed. The exception still reaches the caller, but the open section corrupts later tracing. The section should end whether creation succeeds or fails.

In both getters of FeatureFlagsHolder, the reflective creation runs `Class.forName(className).getMethod("createNewInstance", Context.class).invoke(null, context)`. `Trace.endSection()` is the last statement of the try block, after `this.value` is assigned. Any reflective failure is caught and rethrown as IllegalStateException, and that path skips the end call. An exception the catch does not list, such as a ClassCastException from the cast, also skips it. In each case the tracer is left with an unbalanced section.

Adding an endSection call inside the catch would still miss exceptions the catch does not list. Moving the call into a finally block covers every exit path with a single call. `this.value` is still only assigned on success, so a failed attempt leaves it unset and the next call tries again. The FeatureFlags$Supplier and CommonFeatureFlags$Supplier classes have the same pattern around createInstance and need the same try/finally. A test should make `createNewInstance` throw, then check that IllegalStateException propagates, that the trace section is closed, and that a later call retries creation.